The sprite sheet class that UI code uses to draw icons is unclear. One method, draw, renders a single frame, and the names width and height read as whole-image sizes, though callers use them as the size of one cell. I want the names to state plainly that they refer to one frame or tile, and every caller updated, with no change in what appears on screen.

In OptionList.paint I get the shared sheet from Icons.getInstance() and draw frame 35, the dropdown arrow, at the right edge, w - ci.width. Vertically it sits at getHeight2() - ci.height. I then clip the text to w - ci.width so it can't run over the arrow. The values width and height are the dimensions of one tile, and draw takes a frame index. The old names hide that.

I'm renaming these on the icon class itself instead of adding helpers at each call site, so every caller moves to drawFrame, tileWidth and tileHeight in one pass. The callers include TextFlow, ListItem, CollapsibleItem, IconGrid and MessageItem. MessageItem was reading iconWidth and iconHeight, which are other aliases for the same size, and those need to merge into the new names too. Nothing is meant to change in layout or pixels. A test should check that the arrow's x-position and the clip width in OptionList come out the same before and after the rename, and that frame 35 is still the frame drawn.